When a user opens the app without being logged in (no saved login details), the splash screen sends them straight to the main screen. They should see the app introduction first, so new users get the onboarding walkthrough before logging in or registering.

In SplashScreen, both branches that check pref.getString("loginDetail","") for an empty value start MainActivity and then finish. One branch is the path after a notification dialog is not shown; the other is the plain startup path. The logged-in branch is separate, and I'm leaving it alone. The fix is to point both empty-login intents at AppIntro instead of MainActivity. I have to change both places, because if I fix only one, users who arrive by the other route still skip onboarding. AppIntro probably has to lead on to MainActivity or to login when it finishes, and that still needs a look.

A test should pin down three things. With no loginDetail stored, either startup path launches AppIntro and finishes the splash. With loginDetail present, the existing routing is unchanged. The notification-dialog path is also unaffected.